The Dagger factory classes import from packages such as factory, provider and coroutines, and those packages match no real library. Because of this, ConnectionQualityImpl_Factory and its sibling factories cannot compile against Dagger, javax.inject and kotlinx.coroutines. They need to reference the real types so the dependency graph builds.

Right now ConnectionQualityImpl_Factory implements DaggerFactory, which it imports from factory. It also holds Provider fields whose type comes from provider, and the CoroutineScope it uses comes from coroutines. None of these resolve to the artifacts the project actually uses, so the factory cannot join the generated graph. The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and to implement Factory<ConnectionQualityImpl>. The Clock import and the two provider fields stay exactly as they are. I keep javax.inject.Provider rather than switching to a Dagger-specific provider type so the fields match what the other factories expect.

The same renaming has to happen in SenderImpl_Factory, RemoteApi_Factory, CommandProcessor_Factory, CostCenterValuesHandlerManager_Factory and the data source factory. RemoteApi_Factory and CommandProcessor_Factory also need their DataStore and WorkManager imports moved to the androidx packages. The component class has its import block rebuilt around Hilt. Any file I miss will fail to compile, so the real check is a full clean build. A test could pin down that get() returns a ConnectionQualityImpl built from the supplied providers.